The UI tests for the home and applying screens each carry their own Robolectric runner setup and their own copies of the same helpers. The names of those helpers drift from class to class. In the home tests one overloaded `text` both reads a view and looks up a string resource. Some fields are filled through a helper and others by casting to `EditText` by hand. The way a task is published also differs between suites.

We want one shared way to write these tests, so every suite reads alike and new tests do not copy boilerplate. What the tests check must not change.

Today `ApplyTest` declares `@RunWith(RobolectricTestRunner.class)` itself, even though it already extends `HomeSupport`. It uses `text(...)` in two senses. `text(task, R.id.btn_project_operate)` reads a view, and `text(R.string.apply_project)` resolves a resource. When a line compares the two, it is hard to tell which is which.

`submit` fills the phone field through `type`. It fills the reason field by casting `findViewById(R.id.edt_apply_input)` to `EditText` and calling `setText`. Confirming a dialog goes through `confirmIn`. Tasks are created with a three-argument `publish(title, close, null)`.

Next door, `ApplyingTest` repeats all of this on its own. It has its own runner and Conscrypt annotations, a `@Before` and `@After` pair that tracks `ActivityController`s, its own `follow`, and its own `publish(biddingWay, needBudget)`. Its comment says the bidding way is 1 for normal and 2 for bidding. The root cause is simply that `ApplyingTest` shared nothing with the home suites yet.

My plan is to give the suites a common support layer. `ApplyingTest` will extend an `AccountSupport`, and the home suites will keep extending `HomeSupport`. The runner annotation then lives on the shared base and is dropped here. JUnit's `@RunWith` is `@Inherited`, so subclasses still run under Robolectric. I still need to check that the base actually carries the runner, and the `ConscryptMode` setting if it is needed, or these tests would quietly run on plain JUnit.

In the home suites I'll rename the view-reading helper to `textOf`. `text` is then only the resource lookup, so each comparison states plainly what it compares. The reason field goes through `type` like the phone field, which lets the `EditText` import go. `confirmIn` becomes `confirm`.

`publish` gains the bidding-way and need-budget arguments so the home and applying suites share one signature. Here I pass 1 and 0, which by that comment means a normal task, probably with no budget required. That matches what these tests assumed before. I considered keeping an overload with three arguments. I prefer making every caller say what kind of task it publishes.

A few other places change with this. `ShortlistTest` currently fetches the started intent and then opens the activity from it. It should use the shared `follow`. Its manual `receiveResult` hand-off should go through a common `back` helper. `TaskDetailTest` needs the same `textOf` rename. Any other caller of the old `text(activity, id)`, `confirmIn` or three-argument `publish` also has to move, and I still need to find those across the test tree.

No new test is needed. The existing assertions are the specification, and they should pass unchanged after the move:
- the too-short reason and bad phone errors;
- the apply screen finishing after confirmation;
- the button text switching to `has_tendered`;
- the applicant's reason detail text.

The checks that matter most are that every suite still runs under Robolectric once the per-class annotations are gone, and that `type` sets the reason text the same way the direct `setText` did.